Dragging the on-screen switch does not track the finger correctly. Touches are sometimes not recognised as a press, move or release. The horizontal position maps to the wrong value because the knob size used for the mapping does not match what is actually drawn. The switch should respond reliably and follow the finger.

The touch handler in SynthSwitch switches on event.getActionIndex(). That returns the pointer index, not the action, so it is usually 0. Comparing it to MotionEvent.ACTION_DOWN, ACTION_MOVE and the others is wrong. By coincidence it matches ACTION_DOWN most of the time, so moves and releases are taken as presses. getActionMasked() gives the action itself with the pointer bits stripped, which is what these case labels expect. Using getAction() would also work for single touch, but the masked form is correct once multiple pointers are involved.

In the horizontal branch, the knob width comes from knob.getBitmap().getWidth(). That is probably not the size the knob is rendered at, so the progress mapping drifts from the visual knob. I'll use getHeight() * 0.2f instead, which is meant to match the drawing code. I still need to confirm the drawing code uses the same factor.

A test should check three things. Down, move and up each reach their branch. A touch at the left edge plus half a knob width gives progress 0. The right edge minus half a knob width gives progress 1.